The image cache's eviction code works with untyped weak context references and loosely typed per-context data. Maps are keyed by a weak wrapper that holds Any, and per-context groups and LRU lists are stored as wildcard or Any collections. The compiler therefore cannot check what is stored or fetched, and getting a real Context or CachedItem back needs casts.

We want the eviction policy, the debug dump and the activity tracker to agree on properly typed contexts and items. The cache's internal types should also stop being public API.

Today ImageEvictionPolicy takes its per-context map as MutableMap<WeakRefFuzzyRefEquality, PerContext>. It collects dead contexts into a plain list of the wrapper before removing them, because removing while iterating would throw ConcurrentModificationException. It reads the current activity through activityTracker.getLastResumedActivity(). The wrapper holds a WeakReference<Any?>, and get() returns Any?. PerContext declares groupInfo as Map<*, *> and cacheLruPerPriority as List<ArrayList<Any>>. Yet the policy reads availableItems off groupInfo values, and evictUpTo hands CachedItem to requestReleaseAndEvict. So the declared types don't describe what the code actually relies on.

I'm making the wrapper generic, WeakRefFuzzyRefEquality<out T>. The `out` variance lets a WeakRefFuzzyRefEquality<Context> stand in wherever a more general wrapper is expected. equals casts to the star projection, so equality by referent identity plus the stored identity hash stays the same. Per-context maps then become keyed by WeakRefFuzzyRefEquality<Context>, both in the cleanup removal list and in evictUpTo and iterateByEvictionPriority. PerContext gets MutableMap<String, GroupInfo> and List<ArrayList<CachedItem>>, still four LRU lists, one per priority. LastActivityChangeTracker's lastResumedActivity becomes a typed wrapper, and I'll read it as a Kotlin property rather than through the getter call. I'm marking the policy and PerContext internal, because these types are implementation details.

Other places have to follow. ImageDebugInfo's dump helpers take the same map type, and the file already uses Context. The v2 cache code imports PerContext. MemoryCache's release predicate now takes a Context, and the interface also gains getNumberOfActiveActivities. Callers of releaseImageRefs still need a look to be sure they pass a Context predicate. Behaviour shouldn't change. A test should pin down that two wrappers whose referents were collected still compare equal with matching hashes, and that dead or destroyed contexts are still evicted first.